The "View all" buttons on the home screen and on a category's subcategory screen open the category details screen without telling it which category to show, so the user gets no useful list. From home, "View all" should list the New Products, the same ones the slider shows, in the same order. From a category such as Women, it should open that category. Both buttons are dead ends today.

Both `viewAll` handlers, in `CategoryListingActivity` and `SubCategoryListingActivity`, start `CategoryDetailsActivity` with a bare intent. Every other way into that screen passes a "cat" ProductItem and a "products" list, and the screen probably builds its list from those. Without them it has nothing to load. On the home screen I will build a ProductItem named "New Products" whose productId is `new_product_id`, the same id the slider draws from. On the subcategory screen I will pass `items.get(0)`, which probably holds the category itself, since for Women it carries productId "10". That call assumes `items` is never empty, which I still need to check. In both cases I send an empty "products" list so the details screen loads the category's products itself. I could instead hand over the slider's products, but that would create a second source of truth that could drift from what the details screen loads.

In the home test, after the slider shows its four slides, I call `home.viewAll(null)` and build the started `CategoryDetailsActivity`. I wait until its list adapter holds four rows and assert that their names match `slides(pager)` in order. I reuse the `names` helper from `ProductListTest`, which must be reachable from this test. In the Women test, `viewAll` should send "cat" with productId "10" and an empty "products" list. That pins the intent contract without depending on how the details screen loads its products.